The Thrift field descriptors in our generated BSUsers and BSWords argument and result classes hardcode wire type codes as bare byte literals such as 11, 12, 8 and 15. Readers have to decode what each number means, and a wrong literal is easy to miss. The descriptors should state their types by name, with every field's wire id and encoding left exactly as it is.

Right now other_login_args builds PROVIDER_FIELD_DESC, USERINFO_FIELD_DESC and IS_TRY_USER_FIELD_DESC with casts like (byte) 11, (byte) 12 and (byte) 8. The comments nearby even have to explain that 11 is a string and 12 a struct. Thrift's TType already defines named constants for these codes. Using TType.STRING, TType.STRUCT and TType.I32 gives the same byte values, so nothing changes on the wire, and the meaning shows directly. I'd rather use the library's names than add local constants or more comments, because the library's names are the ones a Thrift reader knows. The field ids (1, 2, 3) stay as they are, since the comment above the descriptors warns that peers depend on them.

Each file needs an import of org.apache.thrift.protocol.TType. The same swap applies to the sibling classes: get_url_result, get_word_friends_info_result, the word_search args and the list results (where 15 becomes TType.LIST), and the rest. A test should serialize each struct and compare the bytes against output from before the change, confirming that the type codes and ids are unchanged.